The bottom sheet dialog in Activity_Device_Control sizes its window with the bare literals -1 and -2. It needs a comment to explain what they mean, which is hard to read and easy to get wrong. The code should say full width and wrapped height in named terms. The dialog's behaviour must stay exactly as it is.

Right now the dialog takes the window's LayoutParams and sets width to -1 and height to -2. It clears the decor view padding and applies the params. It already calls setGravity with Gravity.BOTTOM. The comment above translates the numbers into MATCH_PARENT and WRAP_CONTENT and then says what the sheet does with them. The values are right, but the intent sits in a comment, not in the code. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values as the -1 and -2 now set. The runtime result is identical. I'll cut the comment down to what the sheet does.

This is a sweep, not a one-off. Activity_Device_Control_NEW has the same dialog, with raw -1/-2 and setGravity(80), so it needs the named constants and a Gravity import. The login and register screens compare resultCode against -1 and should use RESULT_OK. Activity_Account should reference Dialog_A_SelectPhoto's request codes, and PHOTOHRAPH gets its spelling fixed to PHOTOGRAPH. A test only needs to confirm the sheet still opens full width and content height at the bottom.